In the create-account form, the email field's input type is set as a bare magic number, 33, with a comment explaining which flags it stands for. This is hard to read and easy to get wrong. The value should come from Android's named input type constants instead, so the keyboard behavior stays clear and maintainable.

In `CreateAccountForm`, the email field's `TextFieldAttributes` pass `inputType = 33`. The only thing tying that number to its meaning is a nearby comment saying it equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. If someone edits one and not the other, the comment and the value drift apart, and a reviewer can't check the number at a glance. The fix is to import `android.text.InputType` and write the expression directly with Kotlin's `or`. After that the comment is redundant, so I'll drop it.

Per that comment, this is the same integer the literal was meant to encode, so the keyboard behavior shouldn't change. The other fields in the form, such as `passwordAttributes`, probably still need a look for similar literals. The file now depends on an Android framework class, which is probably fine for a presentation viewmodel. A unit test should pin down that the email attributes' `inputType` equals the combined constants.